The list adapters carry redundant code that makes them harder to read. In HomeFragmentAdapter, the YouTube-id extraction assigns `result` twice from the same match. A comment admits the second assignment changes nothing. The title is passed through a needless `toString()`. Several names are written fully qualified even though the short names already resolve, such as `java.util.regex.Pattern` and `android.content.Intent.EXTRA_SUBJECT` or `EXTRA_TEXT`. I want these cleaned up without any change in behaviour. Video rows should show the same title and extract the same id. The share buttons should send the same subject and text through the same chooser.

At present, for a video row, `getView` sets `webtitle` from `mlist_continent_name.get(position).toString()`. It compiles the YouTube pattern through the fully qualified `java.util.regex.Pattern`, even though it already uses the short `Matcher`. On a successful `find()` it assigns `result = matcher.group()` and then overwrites that with `setadd.substring(matcher.start(0), matcher.end(0))`. Both expressions give the same text, so the first assignment is dead. The two share click handlers build `ACTION_SEND` intents using `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, although the surrounding code already refers to plain `Intent`.

I keep the substring form and drop the `group()` assignment. Keeping `group()` instead would be equally correct. I choose the substring form because the sibling adapters, AdapterEventCategory and ThirdFragmentAdapter, settle on it too, so all three extraction blocks end up reading alike. The `toString()` call probably does nothing for a list of strings; that still needs a check of the field's declared type. If the element type were `Object`, removing it would select a different `setText` overload, or fail to compile. Shortening `Pattern` relies on the short name already being imported, which seems likely but I still need to confirm. Edge cases stay as they are. When nothing matches, `result` remains empty, and a link with `?t=5` still yields only the id.

The same tidy-up applies to the sibling adapters and to HomeFragment. There I remove redundant outer-class qualifiers, a `Boolean.TRUE` argument and a few other bits of noise. A test should pin down that a link like "youtu.be/abc123?t=5" gives "abc123". It should also check that a non-matching link gives an empty id, and that both share intents carry the same subject and text extras as before.